On the plastic box return detail screen, tapping an uploaded photo sometimes opens the preview on the wrong image. Tapping an entry that has no path can also open some other photo. Tapping a photo should preview exactly that photo, and tapping an entry without a path should open nothing.

In the click handler, mainImageList is built from uploadImageList, and entries with no path are skipped, so the preview list can be shorter than the adapter. The handler passes the adapter position straight to startActivityPreview. Its only check is position < mainImageList.size. So once an earlier entry has been skipped, every later tap is off by one or more. A pathless entry whose position still falls within the shorter list opens an unrelated image.

The fix is to map the tapped position onto the preview list. I count how many entries before position have a non-empty path and use that count as the preview index. I also gate on the tapped entry itself having a non-empty path, using getOrNull so an out-of-range position does not throw. Clamping to the size is not enough, because it hides the mismatch instead of fixing it. Tests should cover a pathless entry early in the list, a tap on a pathless entry, and a list with no gaps, where the index should be unchanged.